GraphModel has several related bugs. Listeners can receive a null change event because the event object is never created. When a model is reset, the range model is given a maximum that does not match the value being shown. Stopping animations can skip threads or fail while the thread list shrinks. Stepping positions only updates one graph's data, not all graphs. All of these should behave correctly.

In GraphModel, the modelChanged ChangeEvent field is declared without an initializer, so anything that fires it probably hands listeners null unless it gets assigned somewhere else. I'm creating it at declaration with this as the source. In the reset branch, currValue and maxValue are both set to 0, and the configuration panel is given maxValue, but range.setRangeProperties still receives steps as its maximum. I'm switching that argument to maxValue so the range and the panel agree.

stopAnimate walks activeAnimationThreads by index and interrupts each AnimateAgent. If an agent removes itself from the Vector when interrupted, which is probably the case, indices shift and agents get skipped. Snapshotting the vector with toArray before iterating avoids that, and it is simpler than iterating backwards or locking. In SetStepAgent the loop runs over getNoOfGraphData() but always calls getGraphData(this.dataIndex), so only one dataset is stepped, repeatedly. Using the loop index fixes it. Tests should check that listeners get a non-null event, that stopAnimate interrupts every agent, and that every graph data gets its step position set.